Sounds, difficulty levels, share actions and screen ids are all passed around as bare numbers: play(3), levelExpert 1 to 4, onClickShare(556), idScreen = 1 and so on. Reading the game screen, the home screen, the dialogs and the Android activity, nobody can tell what "sound 4" or "share 557" means without hunting for where the number is consumed. The same codes also have to agree between the shared game code and the activity. These values should have readable names in one place, with behaviour exactly as it is today.

In the game state class every sound is requested by an integer. Starting a round and revealing the right cup both play 3. A failure after count_Failure reaches 80 plays 4. A correct guess that starts a new swap plays 5 and then 6, and taps in WAIT_START or CLOSE play 2. The velocity switch in the swap logic branches on Const.levelExpert with case labels 1, 2, 3 and 4. Those numbers only make sense if you know that HomeScreen writes 1 for easy and 3 for expert, and that SoundMrg maps 3 to the cup-open sound. The number is the only contract between the caller and the consumer, so a wrong digit still compiles and just plays the wrong thing or leaves velocity at 0.

I want the names to live next to the thing that interprets them. The sound ids go on SoundMrg as SOUND_BG, SOUND_CLICK, SOUND_OPEN, SOUND_FAI, SOUND_CORRECT and SOUND_SWAP. Difficulty goes on Const as EASY, NORMAL, EXPERT and ADDVANCE, and the share codes go there too as FEEDBACK, SHARE, FACEBOOK and TWITTER. The screen ids go on Stages and obResume, and the 960x640 size on Stages. I prefer this to an enum because the values already cross into the Android activity's ShareApp switch and sit in plain int fields such as Const.levelExpert and Const.resume.idScreen. Switching to enums would mean changing those field types and every switch at once. Each constant has to be static final and hold exactly the old value, or the case labels in GameState and MainActivity will not compile and saved state or level selection will shift.

Behaviour must not move. The integer-division quirk in velocity (LevelGame*5/4) and the fall-through where any other levelExpert leaves velocity at 0 both stay as they are. The existing comment already describes that, and I am only renaming the labels. The double play of the correct and swap sounds keeps its order. The rest of the project probably still has raw sound or screen numbers, for example in SoundMrg's own dispatch, in the Stages factory methods and in DialogExit. Those need a look so that they use the same constants rather than a second copy of the numbers.

A test should pin the mapping. SOUND_CLICK must be 2, SOUND_OPEN 3, SOUND_FAI 4, SOUND_CORRECT 5, SOUND_SWAP 6 and SOUND_BG 1. EASY through ADDVANCE must be 1 to 4, and the share codes 555 to 558. For each difficulty, the computed swap velocity at a given LevelGame should equal what the old numeric branch gave.